The commands still reach the view manager through the old capitalized static AppContext.ViewManager access and the older getActiveView lookup. The project is moving to the instance-style AppContext.viewManager with getCurrentDiagramView as the way to find the current diagram. SetFontColorCommand has to follow so that it keeps compiling and finds the current diagram the same way the other commands do.

SetFontColorCommand uses AppContext.ViewManager in three places. It calls getActiveView to find the owner component for FontColorChooser. It calls getDiagramView in the target collection, where a read-only diagram leads to nothing being collected. It calls getDiagramView again in selectModelFeature, where an empty selection returns false. The same rename is going through the sibling commands: SetFontCommand, PasteCommand, AddHiddenPresentationsCommand, SetMMLinkNameCommand and DgmEditorPressedEnterCommand. SetFontCommand, PasteCommand and DgmEditorPressedEnterCommand switch getActiveView to getCurrentDiagramView. I am keeping this file in step with them so it does not use an accessor the rest of the commands have dropped.

The getDiagramView calls stay as they are and only change the field they go through. The chooser owner now comes from getCurrentDiagramView. That method is probably not equivalent to getActiveView in every case, and neither call here is null-checked. A test should open the font color chooser with one label selected and with several labels selected, and check that it still attaches to the current diagram's component. A second test should confirm that a read-only diagram still collects no targets.